The dark background box drawn behind map label text has its height fixed at a literal 9. If the font's line height is anything other than that, the box no longer fits the text: it clips it or leaves a gap. The box should follow whatever line height the font in use actually has.

In the MapRendererMixin text rendering, I build a quad on the textBackground render type. Its x runs from -2 to textWidth + 2, and its y from -2 to the literal 9 + 1. The 9 is a guess at the font's line height. The width already comes from the measured text, but the height does not, so a font with a different line height gives a mismatched box.

The font object is already at hand, since the text is drawn through it right after the quad. So I'll use its line-height field, f_92710_, in both bottom vertices instead of the literal. That keeps the same +1 padding below and -2 above, and leaves the colour, light and vertex order alone. I'll also reword the comment so it speaks of the line height and not 9. A check should confirm that the bottom edge of the box sits at the font's line height + 1 in text space. With the standard font it should look the same as before, assuming that font's line height is 9, which is worth confirming.